The settings singleton is imported from several different packages across the app: util.helper, util.common, utils.common and util.tools. This private share link screen uses the util.helper one. All callers should use a single preference store from util.common instead. That would let the old scattered copies go away, and every screen would read the same user settings.

This activity keeps a field named appSettings, which it fills from the settings singleton's getInstance() in onCreate. That happens right before initViews(), because initDefaults reads the field. Its type is imported from util.helper. Other screens import a class with the same name from util.common, utils.common or util.tools. So "app settings" here can mean different classes depending on the file, and that probably splits preference reads across copies. The fix is to point everything at one class, PreferenceStore in util.common, and accept that its getInstance() works as a drop-in.

I'm keeping the field name appSettings. Renaming it would touch every use in the activity for no functional gain, and the other files keep their names too (configManager, mParams, helper, settings). The assignment stays before initViews() so the ordering the comment warns about still holds. I still need to check that PreferenceStore exposes every method this activity calls on appSettings, because the old helper class may have had a different surface. The other callers' files need the same import and type swap. A quick test should open a new link and a history link and confirm the defaults still load from the shared store.